On the reservation page, the airport and company tabs share one page counter. After paging through airports and switching to the companies tab, a pull-up asks for the wrong company page, so rows are skipped. Each tab needs to page through its own list independently.

In RentItemReservationFragment, one mPage serves both tabs. The pull-up listener passes mPage to getScheduledCompanyByServer as well as to the airport fetch. The company reply bumps that same counter. So after two airport pull-ups, mPage has moved on, and the first company pull-up asks for a later company page instead of page 2. The company first-page correction also keys on the shared isFirstLoad. The airport reply clears that flag, so a full first company page may never advance the counter. I'll add a separate mCompanyPage. It is reset to 1 with mPage when the location changes, used for company pull-ups, and advanced only by company replies. The first-page rule becomes "mCompanyPage is still 1 and the page is full", not isFirstLoad. Short pages still leave the counter as it is, so the same page is asked for again.

The test sets mPageSize to 1 and pulls up the airports twice. It then switches to the company tab and waits for company rows. One pull-up there must give exactly two rows, and the second must be the next company, "成都翼飞通航".